The csj provider test builds its own engine harness: a Robolectric activity, proxied app and webview objects that capture evaluated scripts, a hand-wired ad manager fed a provider map, and helpers for executing actions, waiting for callbacks and parsing their payloads. The shared ad test base already offers all of this, so the copy is duplicated and can drift from the other provider tests. The csj test should run on the shared harness, keep only what is specific to csj (its provider map and its uniad configuration), and still check the same behaviour.

Right now ADCsjModuleTest builds everything in its own @Before. It starts an Activity with Robolectric and creates an IApp proxy that answers "H5A". It also creates an IWebview proxy that pushes every evalJS argument onto a LinkedBlockingQueue and returns the app, the scale or the activity for other calls. It then writes the UNIAD JSON into SP and builds an AdFlowMgr over an anonymous AbsMgr whose processEvent hands back the csj/gdt module map. Around that sit exec, next (idles the main looper and polls the queue with a retry limit before failing with "no callback"), payload (cuts the JSON object out of a script) and newMgr. The AdBridge base in io.dcloud.feature.ad already provides this same plumbing, so this class is a second copy of the harness.

My plan is to make the test extend AdBridge and override only providers(), returning the map of "csj" to ADCsjModule and "gdt" to ADGdtModule. That map is the one real difference between provider tests. I considered keeping a private newMgr and wrapping the base, but that would leave two ways to build the manager. Overriding the hook keeps the base in control of construction. The class's own @Before then only writes the UNIAD bundle data under ADHandler.AdTag. The existing references to activity, exec, next and payload should resolve to the inherited members, which I need to confirm are visible to a subclass in another package. The now-unused imports go away: shadowOf, Looper, Activity, Proxy, the DHInterface types, AdFlowMgr and the concurrency classes.

bindView currently runs createAdView with a width style, pulls the native view through doForFeature("getNativeView"), and sets it as the activity's content view. I'll replace those steps with the base's createView(uuid). I have to check that createView uses the same arguments, especially the "UniAdView" type and the width, and that it attaches the view to the activity. The rendering, dislike and download listener registrations stay as they are.

Ordering is the main risk. JUnit runs superclass @Before methods before the subclass's, so the manager is probably built before UNIAD is in SP. Before, SP was written first. That only works if the manager or the modules read "uniad" lazily at execute time, which I need to confirm. Naming also matters. If the base's @Before were also called setUp, my override would hide it and the bridge would never be set up. The loop test calls setUpBridge() explicitly, which suggests that is the base method's name, so a subclass setUp does not clash with it.

getAdsWithCsjAndGdtAnswersFromTheFirstInOrder used to call newMgr() at the start of each pass so the csjFirst and gdtFirst runs did not share manager state. It should call setUpBridge() instead. I need to check whether that rebuilds only the manager or the activity and webview too. If it creates a new activity, the TTNativeExpressAd built from activity right after it still gets the current one. Leftover scripts from the first pass must not leak into the second, so the queue should be fresh or drained.

Only this file changes, so the test itself is the check. Every existing test should pass unchanged on the shared harness. That shows the csj ad flow, the listener callbacks and the csj/gdt ordering across both adpids still behave as before. If any test fails only because of setup order or a missing view attachment, that points at the harness, not the module.